Listing a registry directory and renaming a registry entry are not protected against concurrent use of the same file session, unlike the search operation. When several threads share a session, a listing can return the wrong set of files or fail, and a rename can act on the wrong target or slip between its own existence checks. Listing and renaming should behave as single, uninterrupted operations while other threads use the session, with the current results unchanged: an empty array for a missing directory, error 302 when the target already exists, and only a trace when the source is missing.

Today `search_sp` wraps its work in `synchronized(lockObject)`, and its comment says `list_sp()` takes no lock of its own. `list_sp` checks `directoryExists(name)`, fetches the adapter with `getAdapter(name)`, activates it, sets a `<FILTER>` to the file type, asks for `<LIST>`, and then strips the suffix from each name. The rename method checks `entryExists` for the old name, then for the new name (throwing `MQeException` 302 if the new one exists), then hands the new file name to the adapter through `<FILTER>` and issues `<RENAME>` with the old file name. Neither method holds `lockObject`.

Both methods depend on adapter state carried across two `control` calls. If the adapter that `getAdapter` returns for a directory is shared, which seems likely, another thread can replace the filter between `<FILTER>` and `<LIST>`, so the listing is filtered wrongly. Worse, it can replace the filter between `<FILTER>` and `<RENAME>`, so the rename uses someone else's target name. The existence checks in rename are also check-then-act: another thread can create the target or remove the source after the checks pass. Outside `search_sp`, `list_sp` has the same gap from `directoryExists` to the listing.

I'll wrap the whole body of `list_sp`, from the `directoryExists` test to the end of the suffix stripping, in `synchronized(lockObject)`. I'll do the same for the rename logic, from the first `entryExists` check through the `<RENAME>` call and the trace branch. Using the existing `lockObject`, rather than locking on the adapter or adding a new monitor, keeps a single lock order with `search_sp`. Java monitors are reentrant, so `search_sp` calling `list_sp` while already holding the lock can't deadlock. Locking only around the two `control` calls would fix the filter race but would leave the existence checks open, so the whole sequence goes inside. In `list_sp` the `names` declaration stays outside the block so that `return names` still works.

Edge cases: the 302 exception is thrown from inside the synchronized block, and Java releases the monitor as the exception leaves, so nothing is left locked. The missing-source branch still only traces and returns. A missing directory still yields `new String[0]`. The file-name strings are built before the lock and are purely local, so they can stay outside. The comment in `search_sp` must change to say that `list_sp()` takes the same lock again. The reason for calling it inside the block still holds: the listing and the later reads stay consistent.

What I still need to check is whether the other methods that drive the same adapter (reads, writes, deletes, and `entryExists`/`directoryExists` themselves) take `lockObject`. If any of them set `<FILTER>` without it, they can still break the filter hand-off in rename or list. They would need the same treatment, possibly as separate work.

A test should run many threads at once on one session, some renaming distinct entries and some listing, and assert two things: every rename lands on its intended new name, and every listing contains only names with the suffix stripped. It should also pin down the unchanged single-threaded behaviour: 302 when the target exists, a normal return when the source is missing, and an empty array for a nonexistent directory. Finally, `search_sp` should complete without hanging, which confirms the reentrant locking.